The combat test that checks the attack sent to the server starts the move by calling the player's move method directly. It should start the move the way a player does, by pressing Fire, so the test covers the real key path.

Right now the test sets up a monster as `hazardTarget`, loads `/moves.txt`, and then calls `me.tryApplyMove(Dialog.find(me.activeAction.template.id), 0)` itself. That skips the canvas key handling entirely. If the Fire key stops reaching the active action's move, the test still passes. The comment in the test already says "Fire plays the action's move", so the test should do exactly that.

I will create an anonymous `GameCanvas` subclass. In its instance initializer it calls `keyPressed(getKeyCode(FIRE))`, because those methods are probably protected or only reachable from a subclass. The ticks, `updateState` and `paintActor` stay as they are, and I will fix the indentation of the loop's closing brace. The expected ATTACK payload { 1, 2, 1, 2, 0 } also stays the same. I still need to check that building a `GameCanvas` in the test environment has no side effects that break the other tests.